Each network call in the app creates its own Volley request queue. Once that call finishes, the queue's cache is cleared, but the queue itself keeps running. Every screen, adapter and fragment that makes calls leaves worker threads behind. The home screen makes many such calls. The threads pile up over a session and waste memory and resources. Each queue should be shut down once its request completes.

In HomeFragment, each fetch builds a request queue, adds one request, and registers a request-finished listener that clears the cache with requestQueue.getCache().clear() so the next call gets fresh data. The queue stays started, so the dispatcher threads it owns probably live on after the single request is done. These are one-shot queues that nothing else reuses, so the threads leak with every call. The fix is to call requestQueue.stop() in the same onRequestFinished callback, right after the cache clear. That callback already fires on both success and failure. I could instead move to one shared queue held by the application, but that is a wider refactor. The per-call shape also appears in many other classes: TaskViewer (requestQueue1), AddCourse, BillingActivity, ClassEvents, several adapters, and more. Login has no listener at all, so it needs one that only stops the queue.

I put stop() after clear() so the cache is still emptied first. One edge case is a queue that carries more than one request. Stopping it after the first finishes would strand the others, so each call site is worth checking to confirm it adds only one request. stop() is probably harmless if called on a queue already stopped. A test should confirm that the home data still loads and refreshes on repeat calls, and that the queue's dispatcher threads end after each response or error.